PaymentMethodSelectorItemView builds its gradient background by calling getColorCompat as a free function that takes a context. That calling style no longer matches how the shared colour helper is used across the codebase. The view should resolve its start and end colours the same way other views do, with no change to how the gradient looks.

Right now createGradientBackground resolves startColorRes by calling getColorCompat(context, startColorRes). When endColorRes is non-null it resolves that the same way; when it is null it falls back to the start colour. It then builds a rectangle GradientDrawable oriented left to right. Other views such as the insurance plan holder and the linked-taxes bottom sheet call getColorCompat as an extension on Context. The card view imports the same helper under an alias from the coreui view util package. So I'm switching this view to context.getColorCompat(...) to match.

Nothing else in the method changes. The nullable end colour still falls back to the start colour, and the shape and orientation stay the same. The import at the top of this file probably still needs a look so it points at the Context extension rather than any leftover two-argument function. A test should check that the start and end colours resolve as before, including when endColorRes is null.